The P2P transaction screen's click handlers for the missing-requirement and account-suspended actions re-cast `transactionDetails.action` to the type the `when` already matched. The casts are redundant noise. The handlers should read the matched action's `requirement` and `selection` directly, and behave exactly as before.

Inside `P2PTransaction`, the `when` branches for `P2PTransaction.Action.MissingRequirement` and `P2PTransaction.Action.AccountSuspended` build a `TransactionActions`. Their `onPositiveButtonClick` lambdas then cast `transactionDetails.action` back to the same subtype before passing `.requirement` or `.selection` on. The comment above the missing-requirement branch even calls out that cast. The compiler can smart-cast here, so I drop both casts and reword that comment to describe the lambda re-reading the property. I leave the matching and the button setup alone. The same cleanup is going into the balance-operation and tax-residency code.

The smart cast only compiles if `transactionDetails` is a stable reference, such as a composable parameter, and `action` is a `val` with no custom getter in the same module. That probably holds, but I still need to check it. If it doesn't hold, the lambda won't compile and the casts have to stay. The compiler is the main check. A UI test should pin down that tapping the button forwards the exact requirement or selection from the displayed action.